The map pointer position panel fails in locales that use a comma as the decimal separator, such as German. Rounding the pointer's latitude and longitude breaks there, and the position display stops working. It should behave the same whatever the user's default locale is.

In MapPointerPositionPanel, latitude and longitude are rounded to four decimals by formatting them with String.format("%.4f", ...) and parsing the result back with Double.valueOf. String.format without a locale uses the default one, so in a comma-decimal locale it yields something like "52,5123". Double.valueOf only accepts a dot, so it throws NumberFormatException. The displayed strings latitudeSt and longitudeSt come from the DecimalFormat df and are a separate path, which I leave alone.

The smallest fix is to pass Locale.ROOT to both String.format calls. The intermediate string then always uses a dot and Double.valueOf parses it reliably, while the rounding behaviour in the default locale stays the same. Switching to Math.round arithmetic would also work, but it could round slightly differently from %.4f at half-way values, so I keep the format-and-parse approach. A test should set the default locale to Locale.GERMANY, run the position calculation, and assert that it finishes without an exception and gives values rounded to four decimals.